In the servlet's handling of flag "5" (special stickers), the local variable that holds the "digits" request parameter is named as if it were a label count. That misleads anyone reading or maintaining the branch into thinking it controls how many labels are printed. Rename it so the name reflects the value it really carries. Behaviour must not change.

In the flag "5" branch the servlet reads "prefix", a range start and end, "digits" and "page" from the request. It trims each non-null value except the page, defaults the page to "1", and passes everything to objLabels.DisplaySpecialStickers. The value read from the "digits" parameter sits in a local called strLabelCount. Next to strRangeFrom and strRangeTo that name suggests a quantity of labels. The number of labels already follows from the range, and the parameter says digits, so the value is probably the digit width used when formatting the sticker numbers. That is worth confirming against the parameter name in DisplaySpecialStickers.

I'll rename the local to strDigits in four places: the declaration, the read, the null-check-and-trim, and the argument to DisplaySpecialStickers. Argument order and semantics stay the same. The request parameter name "digits" stays as it is, since callers depend on it. The variable is local to this branch, so nothing else in the file or project needs to change. A test only needs to confirm that a flag "5" request with digits set still reaches DisplaySpecialStickers with the same trimmed value in the same position, and that a null digits value still passes through as null.